Charts exported to XML lose their axis titles. Titles attached to the category, value or series axis in the binary chart are read, but no axis in the output carries them, so the labels disappear from the converted chart. Scatter and bubble charts have a second problem: their x axis holds a numeric range yet comes out as a category axis. Both should round-trip correctly, with each axis keeping its title and numeric x axes written as value axes.

Right now AxisGroup reads each title ChartBlock and appends it to blocks, and nothing ties it to an axis. In toXml the element tag comes straight from TAGS indexed by the axis type, with c:valAx as the fallback. So a type 0 axis is always written as whatever TAGS holds at index 0, even when the axis has a value range, as the x axis of a scatter or bubble group does. ChartAxis has no title at all.

I'll keep the titles in a separate list while reading, and leave blocks as it is. In toXml each axis picks the title whose link.x matches its type: 3 for the category axis (type 0), 2 for the value axis (type 1), 7 otherwise, meaning the series axis. Titles with no link are skipped. If two titles match one axis, the last one wins. On the ChartAxis side I need a public title field. axisScale has to drop from private to package-private so AxisGroup can test it. ChartAxis.toXml writes a c:title holding the block's XML after the position element and before the axis line. For the type 0 tag, a non-null axisScale forces c:valAx. I'm using the presence of the value-range record as the signal, not the chart type, because it is what the axis actually holds.

Tests should check three things. A line chart's category and value titles land under the matching axes. A scatter chart produces two c:valAx elements. An axis without a linked title emits no c:title. A title linked to something other than an axis probably still shows up through blocks, which I should confirm.